When a guest opens the add-arrival-plan sheet from the apartment screen, the arrival data sets its property code from the hotel's slug instead of its hotel code. Downstream consumers and analytics expect the real property code, so arrivals are attributed to the wrong identifier.

In ApartmentFragment, the method that opens AddArrivalPlanBottomSheet fills the arrival object before serializing it into the bundle under "add_arrival_plan_data". Each field goes through AnalyticsUtils3.valueOrNullString. masterConfirmationCode comes from bookingId and propertyName from hotelName, but propertyCode is filled from hotelSlug. A slug is probably a URL-style name, not the property code that whatever reads propertyCode expects. The fix is to pass hotelCode there instead. A hotelCode value is already available to this code, so I don't need to add anything new. I'll leave the other fields and the guard against a detached or removing fragment as they are.

I still need to check that hotelCode is set before this method runs. If it is null, valueOrNullString probably substitutes its null placeholder, which would give a placeholder property code rather than a wrong slug. A test should open the sheet with different slug and code values and assert that the bundled arrival's propertyCode equals hotelCode.